Callers of the shared CommonDialog builder cannot change the text color of the confirm and cancel buttons. Every dialog shows the colors fixed by the layout, so screens that need a different accent for an action, such as an orange or green confirm, have no way to get it. Callers should be able to choose each button's text color separately through the builder. When they don't, the current look should stay unchanged.

Right now CommonDialogBuilder lets a caller set the message gravity and the button labels. When the dialog is built, it looks up the positive button, applies the text if one was given, and wires a click listener that dismisses the dialog and then calls back. The negative button is only shown when negative text is present. Neither button's color can be set from outside, so any color change would mean a new layout or a copy of the dialog. I'll add two chainable setters that take a color resource id, in the same style as setMessageGravity.

I'll use 0 to mean "not set", since 0 is never a valid resource id. That way dialogs built without the setters keep their layout colors. The negative color should only be applied inside the branch where that button is made visible. I'll resolve the color with context.getResources().getColor, matching what the activities already do. It is deprecated but works everywhere. A test should check that an unset color leaves the default untouched, and that each color applies only to its own button.